Settings screens, such as the passcode and fingerprint settings, need a labelled on/off row that screen readers announce as a single item, including whether it is enabled or disabled. Today there is no such row. A separate label and switch get focused and read apart, so state is unclear to accessibility users.

The resources class holds the generated-style constants that custom views look up: view ids in ViewIds, layout ids in LayoutGroup, and styleable arrays with their index constants in Codes. For example, checkableRowAttrs is paired with attrIndex094 and attrIndex095. A new compound row view needs its own entries. It needs ids for the label and the switch inside its layout, an id for that layout, and a two-entry attribute array. The array's first entry is the label key and its second is the fallback text, matching how the view reads them with obtainStyledAttributes and Lang.getValueOr.

I am following the existing pattern rather than adding R references directly. This keeps the view consistent with its neighbours. The index constants have to line up with the array order, 0 for the key and 1 for the fallback, or the label silently comes out wrong. The numeric ids must not collide with existing ones. The matching layout and attr declarations in other resource files still need a look to confirm those values. A test should check that the row inflates, that the label shows its fallback text when the key is missing, and that the row's content description follows the checked state.